Chapter element rows should open, download or resume correctly whichever "all elements" screen the app flavor picks. Today the click listener is bound to the older adapter and an unclearly named sticky-headers holder type. That ties it to one fragment/adapter pairing, so both screens cannot share the same adapter and click handling.

Right now ChapterElementClickListener stores a ChapterAllElementsAdapter and a holder typed as b_2.e_2, imported from org.zakariya.stickyheaders.b_2. I'm not sure what that name means, but the adapter the fragments should use, ChapterAllElementsAdapterWA, extends SectioningAdapter. Its holders are SectioningAdapter.ItemViewHolder. So the listener cannot be built from inside that adapter. AllElementsFragment is moving onto ChapterAllElementsAdapterWA, and that adapter now takes an AllElementsBaseFragment. Once that happens, nothing should still need ChapterAllElementsAdapter.

I'll retype the adapter field, the holder field and the constructor to ChapterAllElementsAdapterWA and SectioningAdapter.ItemViewHolder, and swap the import. Keeping a second listener for the old adapter would just keep the split alive. The sectionIndex and itemIndex stay fixed at creation, so the rule still holds: rebuild the listener when a row is rebound. Any other callers that still construct the listener with the old types, or use b_2, probably need a look. A test should click a row built by ChapterAllElementsAdapterWA under each fragment. It should check that the fragment gets the right element and the right section and item indices.